The keep-index loader still goes through the app's own text helpers for id and extension matching, for splitting stored values on "|", and for parsing sizes. The same work is available from the Kotlin standard library, which the code already depends on. Loading should use that directly, so the index depends on fewer custom pieces and keeps the same rules for keeping or dropping entries.

Right now KeepPrefs walks every stored preference. It keeps an entry only when the key matches KeepEntry.ID_PATTERN and the value is a string. It splits the value on '|' with Strings.split, and it requires exactly three parts: a "v" or "f" tag, and an extension matching EXT_PATTERN. It then parses the size with NumberParser.toLongOrNull, and a size that doesn't parse drops the entry. KeepEntry's patterns are moving from CharsetInfo to kotlin.text.Regex, so KeepPrefs has to follow: the local that holds ID_PATTERN must be typed Regex. The other helpers can go to StringsKt.split and StringsKt.toLongOrNull. Since this is Java calling Kotlin, split needs its default arguments spelled out: ignoreCase false, limit 0, meaning no limit. It also needs the text cast to CharSequence. Keeping the custom helpers alongside Regex would leave two text utilities in play for one small parser, so I'm not doing that.

The behavior has to hold exactly. A value like "v|ogg|2048" becomes a voice entry of 2048 bytes. "x|ogg|1" is dropped. Extra separators still give more than three parts and get rejected. An upper-case extension fails EXT_PATTERN. A non-numeric or overflowing size gives null. I should confirm that Regex.matches needs a full match, which the anchored patterns ensure either way. A test should feed prefs with valid, bad-tag, bad-extension, bad-size, bad-key and non-string entries, and check which ones survive.